When a product unit is added, its sizes (the colour/size specifications) cannot be sent along with it. Each size has its own name, barcode, purchase price, sale price, rate, wholesale price, stock and unit. The INSERT_UNIT request should be able to carry that whole list of sizes with the product in a single submission. Users should not have to set up sizes separately after the unit exists.

The add-unit post bean today has flat fields for one unit, ending with things like size_id. It has nothing that can hold several size rows, so a product with multiple specifications cannot be described in one INSERT_UNIT call. I add a list field serialized as COLOR_SIZE_LIST, holding a nested static class with one row per size: PRO_ID, SZ_NAME, SZ_BM, SZ_IN_PRICE, SZ_SALE_PRICE, SZ_RATE, SZ_PF, SZ_STOCK and SZ_UNIT. All of these are Strings, matching how the rest of this bean and PostKwBean's row class send values as text. Nesting the row type inside the bean follows the same pattern PostKwBean uses for its PRO_LIST rows. I keep size_id as it is, because single-size callers still use it.

Gson leaves a null list out of the output, so existing callers that never fill the list should serialize as before. That is worth confirming in a test. There is also a class doc comment about the printed order of the fields. Whatever produces that printed form probably needs a look, to decide whether the list should appear in it. A test should pin down the exact JSON keys and also check that a request with no list is unchanged. The screens that build this bean still have to fill the list.